The barcode scanning screen closes the moment it opens and returns an empty barcode, so no scan can ever happen. It should stay open and let the user scan. It should return an empty result only if the user leaves without scanning. Camera resources should be fully freed when the screen is destroyed.

In SnanBarCodeActivity's setup, after requesting the CAMERA permission, the code puts an empty "BarCode" extra into an Intent, sets result code 303, and then calls finish(). That finish() is why the screen dies before the camera is ever used. Setting the empty result up front is still useful as a default. If the user backs out, the caller gets 303 with an empty string. A real scan can then overwrite it, probably via setResult elsewhere in the class, which still needs a look. So I only drop the finish() call and reword the comment to say the empty result is what comes back when the screen closes without a scan.

With the activity now living long enough to start the camera, teardown matters. onDestroy only calls cameraSource.stop() behind the ::cameraSource.isInitialized guard. Stopping closes the camera but leaves the underlying detector's resources held. release() frees them, and it is the right call at destroy time. The guard stays because permission may be denied and setupControls never runs. A test should check three things. The activity stays open after launch. Backing out yields 303 with an empty "BarCode". Destroying the activity with the permission denied does not crash.